The "open a list screen with a faked server answer and read its toast" test helper, and the canned empty-JSON-array answer, exist as several near-identical copies in different test classes. Other tests borrow them from whichever class happens to hold one. This makes the tests hard to follow and easy to let drift apart. I want one shared helper for reading the toast and one for the empty-list answer. Every screen's empty, missing and failed-list tests should use them.

Today DownloadCenterTest and NoticeTest each define a static toast(screen, Interceptor) that intercepts every request, resets ShadowToast, sets up the activity and waits for a toast. They also each build a 200 "[]" Interceptor, under the names emptyList and emptyArray. HomeWorkTest has another emptyArray. ListFailureTest has a URL-based toast, where a null URL means "as the app sends it". TimeTableTest calls into DownloadCenterTest only to reach those helpers, and NotificationTest and GalleryTest borrow in the same way.

I'll make ListFailureTest the single home. I'll add a toast(screen, Interceptor) overload, with null meaning no interception, and have the URL overload delegate through Erp.to. The empty-array answer moves onto Erp as Erp.emptyList(), next to Erp.noMessage(). Once there are two overloads, a bare null is ambiguous, so the ListFailureTest TimeTable case needs a cast to (Interceptor) null. In TimeTableTest, the assertions and their expected strings stay the same. Only the helper calls point at ListFailureTest and Erp.